On the password confirmation screen, entering the correct current password when the flow is meant to lead to the next password step (psw_action 1) opens the wrong screen: a digit-input page that is not told which action is in progress. It should open the password entry screen and pass it the same psw_action, so the flow continues as the user expects. This screen also uses fragment and toolbar types with unclear short names; it should use the standard AndroidX FragmentManager, FragmentTransaction and ActionBar/Toolbar layout params, like the related settings screens.

Today PasswordConfirmFragment handles three things through fragment and toolbar types with unclear names. The toolbar's navigation click casts getFragmentManager() to j_2, gets a transaction of type a_2 from b_2.c(fm, fm), and calls q on itself and then d. After checking the four digits against the "password" pref, a matching entry with pswAction == 1 removes this fragment, builds a DigitInputFragment, adds it to R.id.setting_frame with the tag "detail" through f(..., 1), shows it with g, and commits with d. Any other action calls callback.onPasswordConfirmed() when a callback is set, then removes the fragment. The title view is centered with a Toolbar.e_2 assigned to an ActionBarCompat.LayoutParams.

The real fault is in the pswAction == 1 branch. It opens a DigitInputFragment with no arguments, so the next screen cannot know which action started the flow. The step that follows a confirmed password should be the password entry screen, and it needs the action. I want to create a PasswordFragment there, give it a Bundle holding "psw_action" set to pswAction, add it under the same "detail" tag in setting_frame, show it, and commit. Because this branch only runs when pswAction is 1, the value passed is always 1, but passing the variable keeps the branch honest if the condition changes. I should still check that PasswordFragment reads "psw_action" from its arguments under that exact key, since a key mismatch would bring back the same missing-context problem.

For the rest I am moving to the standard AndroidX names. In the neighbouring AccountFragment, SecuritySettingsFragment and ClientAgingFragment, q, f(..., 1), g and d become remove, add, show and commit, and j_2 and a_2 become FragmentManager and FragmentTransaction. I will do the same here so the screen reads like those ones and the meaning of each call is plain. For the toolbar title, Toolbar.LayoutParams with MATCH_PARENT, stored in an ActionBar.LayoutParams variable, keeps the gravity assignment working.

I am leaving b_2.c(fm, fm) in place as the way to get a transaction. The other screens move to fm.beginTransaction() with Objects.requireNonNull, and that is tempting, but ClientAgingFragment keeps b_2.c too, and changing how the transaction is created here would also change what happens when getFragmentManager() returns null. That belongs in its own change. The wrong-password branch that clears the page stays as it is.

A test should enter the stored password with psw_action 1 and check that PasswordConfirmFragment is removed and a PasswordFragment tagged "detail" is added to setting_frame and shown, with 1 in its "psw_action" argument. A second case with psw_action 2 should check that onPasswordConfirmed fires once and the fragment is removed without opening another screen. A third should check that a wrong entry opens nothing.